In the dealer-list fragment, the local holding the wrapped, Base64-encoded request payload is named `request2`. The name says nothing about what it holds and sits confusingly next to `request`. Give it a descriptive name so the call building the dealer list request is easier to read, with no change in behaviour.

Today the code serializes `request` with Gson and Base64-encodes it. It then puts the result under key "0" of a positional map with keys "0" to "4", wraps that map in a one-element list called `request2`, and passes the list to `AppHelper.buildDefaultRequest` for `viewModel.bikeDealerList`. The name `request2` reads like a second version of `request` rather than the encoded envelope it is. A reader has to trace the construction to learn what it is.

I'll rename it to `encodedRequest`, which pairs with `encodedString` and the comment above it. It is a plain local rename, so the only other place to touch is its use in the `buildDefaultRequest` call. Nothing outside the block refers to it. The map contents, the arguments "11", the APICALL sequence key and "APICALL", and the call order all stay the same. No new test is needed. Existing coverage of the dealer-list request, if any, should still pass untouched, and a compile check is enough to confirm it.